A server built with default SSLParams currently offers, along with the encrypting RSA and DHE suites, the null-encryption RSA suites and the anonymous DH suites. A client that asks only for those ends up on a connection with no encryption or no server authentication, without anyone choosing that. The default server list should hold only the encrypting RSA and DHE suites. The other suites should stay available to servers that list them through setServerCipherSuites().

The serverCipherSuites array in SSLParams is the default server list. Today it holds the six encrypting RSA suites, SSL_RSA_WITH_NULL_SHA and SSL_RSA_WITH_NULL_MD5, the six DHE_RSA and DHE_DSS suites, and the five SSL_DH_anon suites. That is 19 entries. Negotiation can pick any of them, so a client that proposes only a null or anonymous suite gets one. I take the two NULL entries and the five DH_anon entries out of the default array, which leaves 12, and I rewrite the field comment to match. The suite constants themselves stay, so a caller can still pass them to setServerCipherSuites(). I prefer this to filtering at handshake time, because an explicit opt-in stays simple and the default is easy to read.

Other things follow from it. Choosing a DSA server certificate narrows the list to suites that fit it. Before, that left the three DHE_DSS suites plus the five anonymous ones, 8 in all. Now only the three DHE_DSS suites, codes 17 to 19, should remain, so that test's name and expected count change. The test that runs every suite should now set the defaults plus the seven removed suites on the server explicitly, check that this gives 19, and negotiate each suite in turn. A test should also check that a client offering only removed suites fails against a default server on both sides. For that I make assertBothFail return the client's IOException so its message can be inspected. Other code that may lean on these defaults, such as client-side lists, still needs a look.